The view binding classes for our activities call helpers on the binding Utils class under short, opaque names, `Utils.e` and `Utils.b`. The dashboard configuration activity is one of them. From those names nobody can tell that one looks up a required view and checks its type, while the other casts a view already found. That makes the bindings hard to review and to debug when a layout changes. These calls should use the helpers' descriptive names instead. The behaviour must stay the same for every field and click handler.

Right now `DashboardConfigurationActivity_ViewBinding` binds `toolbar`, `rootViewFlipper`, `mainAccountNameTextView` and `typeTextView` through `Utils.e(source, id, description, Class)`. For `changeMainAccountButton` it first gets the view with `Utils.findRequiredView` and then types it with `Utils.b(view, id, description, Button.class)`. Judging by the arguments and by the comments beside similar bindings, `e` is the required lookup that fails at bind time when the id or the type is wrong, and `b` casts a view already in hand. The code already calls `findRequiredView` by name, so a readable name sits next to the opaque ones, and that is the naming to follow.

I'll switch `Utils.e` to `Utils.findRequiredViewAsType` and `Utils.b` to `Utils.castView`, keeping the same arguments and the same description strings. The button keeps its single lookup, the saved `changeMainAccountButtonView` and the debouncing listener that calls `onChangeMainAccountButtonClicked`. I'm not adding wrappers or aliases: that would only add a second level of indirection to the same calls. The same swap has to happen in the other binding classes, such as checkbook ordering, checkbook history and card opposition. In the places where a view is optional and comes from plain `findViewById`, `castView` has to accept null the same way `b` did, and I still need to check that.

I also still need to check that `Utils` really exposes both names with these signatures before the old ones are relied on anywhere else. A test should bind this activity against its layout and assert that every field is non-null and has the right type, and that one button click reaches the activity. A second test should bind against a layout that lacks a required id and confirm that binding throws.